SpellingMessage ignores the element it is constructed with when it returns the event's data. It always reads the message's first element, which gives the wrong payload, or fails, when the custom element sits at another position or the first element is not custom. The event data should come from the element the message was built for.

Right now the constructor takes a TIMMessage and a TIMElem and parses the event from that element. getEventData, though, reads message.getElement(0) and casts it straight to TIMCustomElem. The event is therefore parsed from one element while its data is read from a possibly different one. If element 0 is text or an image, the cast throws. If the message holds several custom elements, the data belongs to the wrong one. The cause is simply that the constructor's element is never kept.

I'll store the element in a field and have getEventData read from it. I won't look up the matching index in the message, because that is more work for the same outcome. I'm also adding an instanceof TIMCustomElem check so that a non-custom element returns "{}" instead of throwing. A test should pin down the case of a message whose custom element is not at index 0. It should also confirm that a non-custom element with a parsed event gives "{}".